The binder call in ServiceIdProvider, which fetches the ID over IPC, uses meaningless local names: take, obtain and obtain2. These make it hard to tell the request parcel from the reply parcel. The names should say what each value is, with behaviour left exactly as it is. This is one case of a naming cleanup across the OAID service proxies.

Right now the code binds to the service. It takes an IBinder from binderQueue and obtains two Parcels. It writes the interface token into the first parcel and calls transact with code 3. Then it reads the exception and a string back from the second parcel. In finally it recycles both parcels and unbinds. Because the names are take, obtain and obtain2, a reader has to trace the transact argument order to learn which parcel is outgoing and which is the reply. I'm renaming them to binder, data and reply. Those match the standard transact parameter roles, and they match the renaming in the other OAID proxy classes so all the files read the same way.

The change is purely about names. The transact code, the flags and the order of readException and readString don't change. The recycle-and-unbind finally block, the empty-array token decode and both swallowed catch blocks keep the behaviour they have today. I won't touch any of that here. Nothing new needs testing beyond the existing behaviour. A check that the provider still returns the reply string when transact succeeds is enough.